The metering and font-loading code in SwitchTask is hard to read. It reads `firstPoints`, `secondPoints` and `thirdPoints` off the merged metering actions and copies each into a throwaway local, so the reader has to work out which list feeds AF, which feeds AE and which feeds AWB. The font provider match exposes its loader as a field called `b`. The code is also full of redundant casts, such as `as Int?` on the max-regions lookups and a double cast on the loader. The fields should carry names that say what they hold, and the casts should go, with no change in behaviour.

Right now the focus-metering block in SwitchTask pulls three lists from `mergedActions` into the locals `weightedPoints`, `weightedPoints1` and `weightedPoints2`. It passes each one to `controller.meteringRectangles`. The only hint about which list goes with which routine is the trailing argument (1, 2, 4) and the max-regions key beside it. The order tells me `firstPoints` pairs with CONTROL_MAX_REGIONS_AF, `secondPoints` with AE and `thirdPoints` with AWB. So I rename the fields on `MeteringPoints` to `afPoints`, `aePoints` and `awbPoints` and read them directly. The locals serve no purpose once the names say what they are.

The same goes for the emoji font path. `FontProviderMatch.b` holds a `MetadataRepoLoader`, so I rename it to `metadataLoader`, both the field and the constructor parameter. The current code casts `compat.b` to `MetadataRepoLoader` and then to `FontMetadataLoader`, and a few lines later casts it to `MetadataRepoLoader` again just to call `load`. The field is already declared as `MetadataRepoLoader`, so the inner cast and the `handlerLoader` local are noise. I keep the cast to `FontMetadataLoader`, because the code needs `lock` and `executor` from it. Once the cast is gone the `font.MetadataRepoLoader` import has no use in this file, so it goes too.

The `as Int?` casts around `characteristics.get(...)` for CONTROL_MAX_REGIONS_AF/AE/AWB also look redundant. The key's generic type probably already gives `Int?`, but I should confirm the compiler infers that before I drop them. The `?: 0` fallback has to stay: the comment says a camera that does not report the key supports 0 regions. In the surface-request check, `session.surfaceRequest` is compared by identity against `surfaceRequest`. The `as SurfaceRequestState?` cast should make no difference to a `===` comparison, so it can go as well, provided the property's declared type is compatible.

Renaming public Java fields breaks every caller, so I have to update them everywhere. `CameraControlTest` sets all three point lists in its `focus` helper and needs the new names. Every construction or read of `FontProviderMatch.b` has to move to `metadataLoader`. I'll still search the project for other uses of `firstPoints`, `secondPoints`, `thirdPoints` and `.b` on that type.

Behaviour should stay exactly the same, so the existing camera-control test is the main guard. It should still build and pass after the rename, with AF, AE and AWB all getting the same rectangle. A useful extra check would give the three lists different rectangles and assert that the AF regions come only from `afPoints`, and likewise for AE and AWB. That would catch a swapped mapping, which the shared-value test cannot detect.